When the radar setting is turned off (More > Settings), the team Pokémon editor shows the stats table instead of the radar chart. The table does not yet carry the member's numbers, though: the species' base stats, and the member's EVs, IVs and resulting stats, are not filled in. The editor should fill the table with the species' base stats and total, and then with the member's EVs, IVs and computed stats as columns with one value per line. This lets a user who prefers the table see the same information the radar gives.

The edit binding currently looks up and fills the item, ability, nature, tera type, pokeball, level and gender views. It also rebuilds the four move slots in the move list. It never touches the stats table, so when the radar setting is off the table appears without this member's numbers. Its layout holds a stats view and three text columns. I assume their ids are stats_view, tv_base_points, tv_ivs and tv_strengths, and I still need to confirm they exist in the layout.

I add four fields next to the others and resolve them with findViewById in the constructor, in the same style as the existing ones. In the bind method I pass detail.getSpeciesStrengths() to the existing setStats adapter in PokemonViewBindingsKt. That reuses whatever formatting other screens already apply to base stats and their total, which is better than rebuilding rows by hand here. The three member columns are plain lists. I join getBasePoints(), getIvs() and getStrengths() with TextUtils.join("\n", ...), so each column is one TextView with one value per line. That avoids inflating a row per stat. I still need to check that these getters exist on the detail model and return iterables in the stat order that setStats uses, or the columns will not line up with the row labels. Reading the member's EV values from a getter named getBasePoints is a little confusing, so I note in the doc comment that this column holds the EVs.

I also update the bind method's doc comment so it lists the stats table. The radar and table visibility is still switched on the screen side by the setting. Filling the table's values even while it is hidden is cheap and keeps binding simple.

For the test, I extend the existing settings test in TeamPokemonEditTest. With the radar off and the table shown, the screen dump should show the level-50 member's base stats with labels and a total of 309. It should then show the EV column as six zeros, the IV column as six 31s, and the stat column as 114, 72, 63, 80, 70, 85, each newline-joined. That pins both the order and the one-per-line format.